The coupon screens need every downloaded common coupon that is stored on the device. That covers showing the active ones, sorting them, and putting a badge on the coupon tab when one is still unused. Today the coupon store can only look up or delete a coupon by its id, type and exchange id. It cannot give back all of them.

The coupon DAO keeps one row per coupon id, coupon type and exchange id. The coupon itself is stored serialized in the data column, and the existing methods open and close the connection around each call. New coupon utility code wants the whole set so it can filter out expired coupons and check which are not yet exchanged. For that I'm adding a read-all method that follows the same connect/finally-close pattern. It selects data ordered by rowid, so callers get the coupons in insertion order, and it closes the cursor in its own finally.

Filtering stays out of the DAO. Expiry and exchange state live on CommonCoupon, and the utilities apply them. A row whose blob no longer deserializes, probably because the class has changed, makes deserialize return null. I skip that row instead of failing the whole list, so one stale entry cannot hide the rest. The method always returns a list, empty when nothing is stored. A test should check that rows come back in storage order, that unreadable rows are dropped, and that the result is empty when the table has no rows.